The deposit graph adapter and the two statement adapters carry redundant code that makes them harder to read and review. In the graph adapter, each of the three chart pages wraps every bar dataset call and the bar width call in explicit casts that add noise. In the statement adapters, the setters allocate a fresh empty list and then immediately overwrite it with the list passed in, so the allocation does nothing. I want these spots cleaned up so the code states its intent directly, with the charts and statement lists behaving exactly as they do today.

Each of the three chart-building branches in DepositGraphAdapter follows the same sequence. It creates `dataset = new BarDataSet(entries, "Amount")`, then calls `setColors`, `setBarShadowColor` and `setDrawValues(false)`, each through a `((BarDataSet) dataset)` cast. It wraps the dataset in a `BarData`, sets it on the chart, and reads it back with `((BarData) chart.getData()).setBarWidth(...)`, using 0.12f on the first page and 0.2f on the other two. The casts only compile away cleanly if the declared type of `dataset` already exposes those methods and `chart.getData()` already returns `BarData`. That probably holds if `dataset` is a `BarDataSet` and `chart` is a `BarChart`, but I need to check both declarations before I drop anything. If `dataset` is declared as a broader interface, removing the casts fails to compile.

I am only deleting the casts. I am not moving the repeated color, shadow and draw-values setup into a shared helper. The three branches differ in bar width and in whether `setFitBars(true)` is called, since page 0 does not call it. Folding them together would mean taking on those differences, and this is meant as a pure readability change. Removing the casts changes no behaviour: every call is the same method on the same object with the same arguments, so colors, alpha values, bar widths and the `animateY(2500)` call stay as they are.

The statement adapters have a matching kind of noise. `StatementAdapter.setStatements` and `StatementAdapter2.setItems` both assign `new ArrayList<>()` and then assign the incoming list on the next line. The first assignment is dead, so removing it leaves the field holding the caller's list as before, followed by `notifyDataSetChanged()`. One edge case matters here. The doc comment on `setStatements` says null is not allowed because `getItemCount()` calls `size()`. The throwaway list never guarded against null anyway, because it was overwritten straight away, so a null argument behaves the same before and after.

The main check is that the project still compiles. A test for the graph adapter should bind each of the three view types and assert that the chart's data has one `BarDataSet` with draw values off and the expected bar width, 0.12f on the first page and 0.2f on the other two. For the statement adapters, a test should confirm that after the setter runs, the item count matches the size of the supplied list.